The help and about-us tests press buttons by calling performClick directly on the view. That call fires the listener even when the view is hidden, covered by another view, disabled or zero-sized. A screen a real user cannot operate can therefore still pass. The tests should press the FAQ row, the request row and both link buttons the way a user's finger would. They should also check that nothing on each screen is out of reach, so that layout regressions make the tests fail.

Today HelpTest waits for the general data, then calls view.secondLayout.performClick() and view.thirdLayout.performClick(). In the about-us test it calls firstLinkButton.performClick() and secondLinkButton.performClick() after the title and subtitle load. performClick bypasses hit-testing, so the tests only prove that a listener is attached. They don't prove the row or button is visible and on top. The about-us binding probably also needs a look: its privacyText and termsText fields are being looked up by the secondLinkButton and firstLinkButton ids, and a tap that really goes through the window needs those ids to resolve.

I plan to route each press through a StartApp.tap helper. The same helper replaces performClick in AppStatusTest and ProfileScreensTest, except for one language row in AppStatusTest that is still pressed with performClick. I would rather have one shared helper than a local workaround in this file. Before the first tap on each screen, I assert that StartApp.untappable(decorView) prints "[]", meaning it found no clickable view the user can't reach. I check this once per screen, after the data has loaded, because rows that depend on loaded content are only laid out then. The tests still have to pin down the same outcomes as before: the help page URL, the request-list activity, and the terms and policy URLs.